Asking for a rewarded video behaves badly after earlier attempts. A request after past failures never retries the ad ids skipped back then. A request made while an ad is already loaded never tells the listener it is ready, so the loading dialog hangs. Every request should start over from the first id and always report back.

Today loadRewardVideo swaps in the new context, dialog and listener but leaves countLoadReward as it was. Ids skipped after earlier failures stay skipped for every later call, even when the failure was brief. Each call should walk the whole list, so I reset countLoadReward to zero at the start of loadRewardVideo. This does not touch how failures move the counter forward within a single call.

The second problem is in the load step. When rewardedVideoAd.isLoaded() is already true, it keeps the loaded ad, which is right, but then does nothing. The progress dialog opened in loadRewardVideo stays up, and the new listener never hears the ad is ready. Instead of forcing a reload and throwing away a good ad, I call onRewardedVideoAdLoaded() myself in that branch. It should dismiss the dialog and notify the listener, but I still need to check that it does that and does no SDK-only work.

A test should pin two things: a second call after a failure tries arr[0] again, and a call while an ad is already loaded gets the loaded callback without a new loadAd.